The quiz screens no longer line up with the shared UI components they use. Several composables have had their parameters renamed so that each name says what it controls: the question content, a button's text colour and its shadow colour, and a top bar's actions. The daily current-affairs quiz screens, phone and tablet, still pass the old names and a null action, so they fail to build. They should compile against the current signatures and look and behave exactly as before.

Today `CompactQuestionsScreen` and `DailyQuestionsScreenTablet` call `QuestionScreen` with `questionState = dailyCAQuizScreenState.question`. `QuestionNavigationButton` passes `color` and `backgroundColor` to `ButtonComposable2`, both set to `MaterialTheme.colorScheme.onSecondary`. The tablet screen's top bar call passes its callbacks positionally, and the fifth argument, before the trailing `false`, is `null`. The shared composables now take `question`, `textColor` and `shadowColor`, and that fifth slot probably no longer accepts null. So none of these calls match anymore.

I'll rename the named arguments to the new parameter names and keep every value as it is, so the colours and layout stay unchanged. The misleading old `backgroundColor` maps to `shadowColor`, which is what it seems to have drawn all along. For the nullable slot I could make the parameter nullable again. I'd rather pass an empty lambda `{}`, because the other screens are moving to non-null callbacks and a no-op keeps the same "nothing happens" behaviour. I'll leave the call positional. The `false` after it presumably still hides that control, but I should check that `{}` lands in the right slot and isn't taken by a different function-typed parameter.

Other screens need the same treatment: the mock-test tablet screen, the OMR sheet's dialogs and buttons, and the notes dialog colour imports. Those renames come as one set. A check should show that the project builds and that both daily quiz layouts render as before, with the same button colours and a working previous/next. Tapping the control behind the empty lambda should do nothing.